The attachment model no longer calls its "file is present on this device" flag downloadCompleted; it is now named local. DownloadStatus still reads the old field, so it does not build. It should derive and compare its completed state from that flag, and behave as before.

Right now DownloadStatus.of copies Attachment2.downloadCompleted into completed. The comparison method further down checks ids first and throws UnexpectedException on a mismatch. It then returns false when s.completed differs from a.downloadCompleted, and after that compares path against localPath. With the field renamed to local on Attachment2, both reads break. The new name probably reflects that a file can be present locally without having been downloaded. I point both places at a.local and leave the id check and the path comparison alone.

I am keeping DownloadStatus's own completed field as it is. Renaming it would spread into whatever consumes the status objects, and the meaning of the value for those callers is unchanged. I also don't want a compatibility getter on Attachment2 that would keep two names alive. DownloadStatusCache reads the same field in onAttachmentSaved and needs the same update. Its LazyValue holder now overrides create instead of newInstance. A test should check three things: of() maps local to completed, the comparison returns false when only local differs, and it still throws when the ids differ.